The custom item views look up their child views through `R.ViewIds`. Android resource ids are exposed on `R.id`, so these bindings need to point there instead. The view bindings should resolve `textView_tag`, `textView_content`, `linearLayout_tag` and the optional `v_weight` from the standard resource id class, so the widgets keep binding correctly.

In `ItemAllTextView_ViewBinding`, the constructor passes `R.ViewIds.textView_tag`, `R.ViewIds.textView_content`, `R.ViewIds.linearLayout_tag` and `R.ViewIds.v_weight` to `ButterKnifeUtils.findRequiredView` and `findOptionalView`. Generated Android resources put view ids on `R.id`, so `R.ViewIds` is the odd one out. It is unclear why that nested name is used here. I am changing only the id references. The field names, the description strings, the required-versus-optional split, the `TextView` and `LinearLayout` casts, and the comment saying `vWeight` may be null all stay as they are.

Adding an alias class would just preserve the nonstandard name, so I'm not doing that. The same pattern appears in the sibling bindings (`ItemOneLineSelectTextView`, `OneLineTextView`, `ItemRadioSelectView`, `ItemSelectView`, `ItemEditTextView`) and in the `@BindView` annotations on `ItemOneLineShowRightSideView`. All of them need to move together. Any leftover `R.ViewIds` usage in the rest of the project still needs a search.

A useful test inflates each layout and checks that the three required views are non-null. It should also check that `vWeight` can be absent without an error.